The goods and exchange screens pass ids to each other through bundle keys written as raw string literals ("goods_id", "exchange_id"), repeated in each sender and receiver. A typo or rename on one side would quietly hand over an empty or missing id. Each key should be defined in one shared place that every screen uses.

Today GoodsInfoActivity.launch builds its intent extras with bundleOf("goods_id" to goodsId). GoodsInfoFragment reads the same literal with arguments?.getString("goods_id") ?: "". If the two spellings ever drift apart, the fragment gets an empty id, and its comment says that throws a NumberFormatException before any flow is built. The exchange path has the same risk. ExchangeConfirmFragment puts "exchange_id" into the bundle, and ExchangeResultFragment reads it with a !!, so a mismatch there would crash.

I'll route both keys through constants on ExchangeObject in com.tencent.easyearn.score.exchange, GOODS_ID and EXCHANGE_ID, and import that object into each of the four places. The string values probably stay "goods_id" and "exchange_id". Then any caller that still uses the literal, such as a nav graph argument, keeps working, though that still needs a look. I could have put a companion constant on GoodsInfoActivity, but the exchange fragments share these keys, so one object across the package fits better. A test should launch GoodsInfoActivity with an id and check that the fragment reads that same id back.